Typing in the language picker's search box does not narrow the list the way it should. The first search shows nothing useful, and later results seem to pile up from earlier searches. Clearing the box does not bring every language back. Typing " Fr" should show only French and Frisian, "fre" only French, and empty text the full list every time. The picker should never change the app's shared list of languages.

Today `performFiltering` clears `matches` only in the empty-constraint branch. A non-empty search therefore adds prefix matches on top of whatever the last search left behind, and an empty search yields an empty list instead of all languages. The result also carries `matches` itself, so the next background pass can mutate a list that is still being published. `publishResults` makes things worse. On the first call it only creates a fresh `published` list and drops the result. That list is separate from `languages`, which the adapter probably displays, so filtering likely never reaches the screen at all.

My fix is to clear `matches` at the start of every pass and fill it from a full copy, `allLanguages`, when the text is empty. The result becomes a copy of `matches`. On first publish I point `published` at `languages` and always replace its contents. Reusing `languages` rather than swapping in a new list keeps one list that the adapter reads.

Because publishing now clears `languages`, the constructor must copy the incoming list. Otherwise the filter would empty `AppConfig.languages` for everyone else. A test should run " Fr", then "fre", then "" against an adapter built on `AppConfig.languages`. It should check the shown names each time and confirm the item count returns to the full size.